Confirming a protest (refused) arrival on a letter credit should put back exactly the credit-limit amount that the arrival had released from the letter credit, based on the occupy and return records already in the credit-limit ledger. Today the amount appears to come from the bill's own fields. A letter credit can then end up occupying the wrong amount, or gain an occupation it never had.

The protest-arrival save test in ArrivalJobsTest sets up a 5000 credit limit, a 1000 letter credit and a 300 arrival, with no rows in t_cfm_creditlimituse. It expects the letter credit's limit use to total 300 after save with confirm set. So the save writes an occupation of the arrival amount whether or not the letter credit held or returned anything. That makes sense only if the amount comes from the bill. I want the given-back amount to come from the ledger instead, in the same way the letter credit delete is moving to restore each application's actual pre-occupation (1000 and 450) rather than an amount worked out from the bill with the scale-up.

The fixture therefore needs a realistic history: an occupy of 1000 and a return of -300 for letter credit 25001. After the save, the sum should be back at 1000, so only the 300 that was actually returned is re-occupied. A letter credit with no ledger rows probably should not gain an occupation at all. That case needs a look in the arrival save service and is worth its own test. The test should pin the net total for the letter credit, not any single row.